When a feed request fails on the main screen, the user sees a "Something went wrong" toast, but the pull-to-refresh spinner keeps spinning indefinitely, so the screen looks stuck on loading. After a failure, the spinner should stop, just as it does after a successful response.

In MainActivity.processFinishWithAsync, a non-null output gets parsed, and then, if swipe_refresh.isRefreshing(), the method turns refreshing off and disables the layout. A null output, which means the request failed, only calls AppUtils.showToast, so the spinner started for the request is never cleared. The comments describe this as intended, but it leaves the user looking at an endless loading indicator. The fix is to make the failure branch also call setRefreshing(false) and setEnabled(false), which matches the success path. I call these directly rather than guarding with isRefreshing(), because turning off refreshing that is already off is harmless. I also update both comments so they describe the new behaviour.

The other activities (Video, Gallery, KathaSchedule) share the same null-output pattern and need the same two calls in their failure branches. Their comments need the same updates. The main screen can fire several requests that each land here. If a failed one arrives after a successful one, it disables an indicator that is already off, which is fine. A test should point a list URL at a missing resource, then wait for the toast and assert its text. It should also assert that the SwipeRefreshLayout is no longer refreshing.